The GraphQL operation classes import Apollo API types under short, meaningless aliases such as z_2 for Mutation, e_2 for JsonWriter and n_2 for CustomScalarAdapters. That makes signatures like serializeVariables and the supertype hard to read or search for. The goal is to refer to these Apollo types by their real names throughout the operations package, with behaviour left exactly as it is.

Right now CreatePropertyReleaseMutation implements z_2<CreatePropertyReleaseData>, and serializeVariables takes an e_2 writer and an n_2 customScalarAdapters. The body writes "filename" through c_2.a. Those aliases point to Mutation, JsonWriter and CustomScalarAdapters, so nothing is wrong at runtime, but a reader has to go back to the imports to understand any signature. Sibling operations such as ReuploadPhotoForLicensingMutation, ActivatePropertyReleaseMutation, AddCommentMutation and the setting mutations use the same scheme, as do queries where Query is aliased to H_2 and Optional/Present to G_2/F_2. I want them all consistent, so the rename has to cover every operation file that uses these aliases, not just this one.

I only drop the `as` aliases and use the plain type names at each use site. The c_2 alias for app.graphql.Adapters stays for now, because renaming the adapter members (c_2.a, c_2.d) is a separate job. Since the change is purely lexical, compiling is the main check. Two things are worth pinning down in a test: that the operation still serializes "filename" even when it is an empty string, and that id() and name() are unchanged.